Links on a fixed-layout page can only open audio, video, images or web addresses. A link cannot yet be drawn on the page as an inline player for a streamed YouTube video or a 3D animation, with its play icon and a tooltip. The reader should show such links as markup views over the page. Tapping the play icon should notify the reader screen, and going full screen should open the markup player. Authors need this to embed these media in their books.

Today the link model is a plain bean. Its `LinkType` enum covers only AUDIO, VIDEO, IMAGE and WEB_ADDRESSES. It carries the URL and glossary paths, and `setType` runs `LinkType.valueOf` on the incoming string, so a link typed as YouTube streaming would throw. The new markup views take a `MarkupData` through `setData`, and `OnMarkupIconClicked` hands a `LinkVO` back to the reader. So the link itself has to be that data. I'm making `LinkVO` implement the empty `MarkupData` interface rather than wrapping it in an adapter class, because the listener and the test both pass the same `LinkVO` around. Wrapping it would break the identity the test checks with `assertSame`.

Beyond the enum constant `YOUTUBESTREAMING`, the link needs a tooltip with getter and setter, and an `is3dAnimation` flag. The inline player does not decide on the animation mode from that flag. The link also needs what the markup view draws: the icon-font text for the play icon, a `Typeface`, and a visibility flag. Visibility defaults to true, so existing links stay visible. Only getters are provided for the text, typeface and visibility for now. How they get filled in is something I still need to check in the parsing code. The test should show two things. A tap on the play button reaches the reader with the same link. Going full screen starts `CustomMarkupBookPlayerActivity` with request code 1235, the animation and inline extras, and the link's URL.